In the rewards list, a row for a reward that is no longer valid shows text left over from whatever reward the recycled row displayed before. Tapping a row while it is being removed or rebound can also crash. Invalid rows should appear blank, and such taps should be ignored.

Right now onBindViewHolder only sets leftText and rightText when the reward at that position isValid(). RecyclerView reuses holders, so an invalid reward inherits the description and "N points" text of some earlier reward. That is misleading, and the existing comment even describes this behaviour. Every bind has to leave the row in a defined state. For invalid rewards I am clearing both TextViews to empty strings rather than hiding the row. Hiding it would change row sizing and would need matching handling when a valid reward later reuses the holder. I am also updating the comment.

In the click handler, the reward is looked up at tap time using position. If position is RecyclerView.NO_POSITION, which can probably happen during a pending layout or a removal, rewards.get would be called with an invalid index. I will return early in that case, before the listener check. Tests should check two things: a holder bound to a valid reward and then rebound to an invalid one shows empty text, and a tap that resolves to NO_POSITION never calls onRewardClick.